When a user writes in an advisor group chat, the message that reaches the other members carries no sender name or portrait. Receivers can't tell who asked, and the advisor's view of the chat can't show the user's nickname next to his question. Messages the user sends should carry his own nickname and avatar from his account info, so that anyone reading the conversation, including the advisor's side, shows the right name. The advisor chat test should also confirm that a pulled message resolves to the logged-in user's nickname.

Today ChatMessageHost.send builds a UPMessage from the content and sends it as is, so content.extra holds whatever the caller put there and nothing about the sender. On the receiving side, AdvisorWrapMessage probably takes userName from the message's extra, and with nothing there the name is empty. The fix belongs in send, because every outgoing message passes through it. There I read the account with UserApi.getAccountInfo(mActivity) and merge "name" (nickName) and "portraitUri" (avatarUrl) into the extra JSON. I merge instead of overwriting because some content types may already carry an extra.

The edge cases are an empty extra, which I treat as "{}", and a missing account. In that case I put null for both keys, which in practice drops them from the JSON. A malformed existing extra throws JSONException. I only log that and send anyway, since failing to attach a name should not block the message. I still need to check how AdvisorWrapMessage reads these keys and confirm they match "name" and "portraitUri".

For the test, AdvisorJ13Test only stores a user with userId and sessionKey, so there is no nickname to pick up. I add an AccountInfo with userId "10002" and nickName "测试用户" through LocalDataStore.saveUserInfo. After the existing pull check, I turn the first pulled JSON message into a UPMessage using IMManager's static toMessage. It is not public, so I reach it via ReflectionHelpers. Then I assert that new AdvisorWrapMessage(app, "tg9001", first).userName equals "测试用户". This pins the full round trip, from send through the server and back to the displayed name, rather than only checking the JSON string.